"Eksporter til Excel" fails for narrow tables. For a grid with only one or two columns, exporting the title block breaks because the spreadsheet library refuses a merge that covers a single cell. Exporting small tables from grids, table tabs and gadgets must work, with the title, the client name and the export date still placed above the table.

The title block in ExportTableToXLS always merges its rows. The title row merges columns 0 to columnCount - 1. The "Klient" and "Eksportdato" rows merge columns 1 to Math.max(1, columnCount - 1). The Math.max is only there to keep the range from going backwards. It still produces a one-cell region: with two columns both value rows merge 1..1, and with one column the title merges 0..0. The library rejects such a region, so the export of any table with two columns or fewer throws partway through the title block. The existing comments even describe the one-cell merge as intended.

I don't want to widen the ranges artificially, because that would stretch the merge past the table's own columns. Instead I skip the merge when it would cover one cell. The title is merged only when columnCount > 1, and the two value rows only when columnCount > 2. The cell contents stay where they are, in column 0 for the title and column 1 for the values, so the layout and the spacer row are unchanged. With these guards the Math.max no longer affects anything, but it does no harm. I'll rewrite the comments to match. A test should export a two-column JTable and check the title in row 0, "Firma AS" at row 1 column 1, the header "Navn" at row 4, and the data "Berg" at row 6. That pins down both the missing exception and the row offsets.